The utility package is being consolidated. Logging helpers that used to go by `LogUtils` or `Logger` now live under one logging class, `LogUtil`. The display helpers from `UiUtils` (dp-to-pixel conversion, toasts, status bar height) now live in `ToastUtil`. The home filter screen still refers to the retired names for its dp conversions and error logging, so it no longer fits the rest of the package. It should use the consolidated classes. Its layout sizes, paddings, margins and error logging must stay exactly as they are today.

The home filter activity reaches into the util package in two ways. It calls `UiUtils.dip2px(activity, ...)` to size things. That gives the panel's maximum height of 200 dp, the 6 dp compound-drawable padding on the filter button, and the 15 dp left margin on every tag cell after the first in both tag rows. It also calls `LogUtils.e(logTag, e)` in the catch block around the refresh that resets `listOffset` and calls `fetchTagList()`. Both helpers are imported by their old names at the top of the file.

The need comes from renaming across the package. Sibling activities are moving from `LogUtils` and `Logger` to `LogUtil`, from `UiUtils` to `ToastUtil`, and from `UrlUtils2` to `UriUtils`. Their call sites are being switched at the same time, including `displayToast`, `getStatusHeight` and `dip2px`. If this file keeps the old imports, either it stops compiling once the old classes go, or the package is left with two names for the same helpers. Given the other callers, I'll assume the old names are going away.

This is a plain rename of references, with no logic change. The other activities in the same change call `ToastUtil.dip2px` and `LogUtil.e` with the same argument shapes this file uses, so the calls keep their form. I could write a local dp conversion from the `metrics` field this activity already reads. That would duplicate the helper and risk small rounding differences, so it isn't worth it. It's unclear why dp conversion sits in a class named for toasts, but that is where the other callers now get it, and I'll follow them rather than invent another home.

The edge cases are about overloads and behaviour, not about this file's control flow. `dip2px` is called here with float arguments such as `200.0F`, while another activity passes ints such as `20`. I still need to confirm that `ToastUtil` has an overload or a widening path that accepts both, and that it rounds the same way `UiUtils` did. Otherwise `panelMaxHeight` or the margins could shift by a pixel. Likewise, `LogUtil.e` needs a two-argument (tag, exception) form, and elsewhere a three-argument form with a boolean. Those should probably behave as the old `LogUtils.e` did, so a swallowed exception in the refresh path is still reported the same way.

The work in this file touches both imports and every call site: the `onCreate`-time height setup, the filter button setup, the two places that swap the arrow drawable and reapply padding, the refresh catch block, and the two tag-row builders. The `i != 0` check that skips the first cell's margin stays as it is. Other files in the package that still import the retired names need the same switch, and a project-wide search for the old class names should come back empty before the old classes are deleted.

A test should check that the build compiles with no reference left to `LogUtils` or `UiUtils`. It should also check that the converted values are unchanged. At a known density, `ToastUtil.dip2px` for 200, 6 and 15 dp should return the same pixel counts `UiUtils.dip2px` gave. In the built tag rows, the first cell should have no left margin and later cells should have the 15 dp margin. The filter button's drawable padding should be the same after toggling the arrow up and back down.